Tapping "increase font size" at the maximum of 30 is broken. The view stays at 30, but the stored "fontsize" preference is still set to 32, so the saved value no longer matches what is shown. Separately, the notification toggle's in-memory state is never synced with the saved "notify" preference.

In increaseFontSize, the new value is AdManager.fontSize + 2. The font manager, onResume and the text label only run when the new value is at most 30. The SharedPreferences write sits outside that check, so pressing the button at 30 stores 32 in "fontsize" even though nothing on screen changes. On the next load the app probably reads 32 and goes past the cap. I am moving the editor write inside the same branch as the view updates, so the preference only changes when the size really changes. I am also updating the comment to say that nothing happens at 30. I prefer this to clamping the value with Math.min, because at 30 the press should do nothing. A test should press the button at 28 and expect 30 both stored and shown, then press it at 30 and expect the stored value to stay 30.

In the settings setup code, swchtoggle is read from the "notify" preference (default true), but notifyEnabled is never given that value. Any logic that uses notifyEnabled probably starts out of sync with the saved setting. I am assigning notifyEnabled = swchtoggle right after the read. It is worth checking whether decreaseFontSize has the same write-outside-the-check problem.